The work-station publish screen (the "发布需求/服务" page) still talks to the deadline time picker, the video compressor, the toast helper, the exit/draft dialog and the navigation helper through member names that no longer match what the project and its libraries offer. The screen fails to build and is hard to read or maintain. I want it brought onto the current, readable APIs, as the sibling publish screens are, with no change in behaviour. The deadline picker, publish validation, draft saving and media compression should all keep working exactly as users see them today.

Right now the activity builds its deadline picker through a builder with unclear names. It uses `b_2.b_3`, then `.b(...)` for a formatter, `.f(30)`, `.c(...)` for a wheel interceptor, `.d(...)` and `.e(...)` for range and selection, and `.a()` to create it. It implements `b_2.e_2` and gets the chosen date in a method called `i`. The same unclear style reaches elsewhere. `VideoCompress.a` compresses video, `c.g.a.a.b_2.b` turns the skill string into a list, `timePicker.k()` opens the picker, and `ExitConfirmDialog` with `onSave` handles the draft prompt. Toasts go through a mix of `ToastUtils.show` and `ToastUtils.showText`. None of these line up with the names the rest of the project now uses, and that is why this file falls out of step.

The fix is to speak the pickerview library's real vocabulary. The activity will implement `TimePicker.OnTimeSelectListener` and handle `onTimeSelect(TimePicker, Date)`. It will build through `TimePicker.Builder(this, 96, this)`, with `setFormatter`, `setTimeMinuteOffset(30)`, `setInterceptor`, `setRangDate` from now to one year ahead, `setSelectedDate(TimeUtils.now())` and `create()`, and it will open the picker with `show()`. The formatter keeps its logic: type 4 appends "日" and anything else falls through to `super.format`. Inside the interceptor, the wheel gets `setColor(0xff333333, 0xff999999)` and `setTextSize(13, 16)`, the same values as before. `PublishOfferActivity` is going through the same rename, so the two screens will read alike.

Everything else in the file follows the helpers that exist now. All toasts move to `ToastUtils.showToast`, both for resource ids and for `getString(...)` text. The work-station chooser opens via `NavigationUtils.startWorkStationSelect` with the same arguments. Video compression uses `VideoCompress.compressVideoHigh` with the same source and timestamp-named target in the external cache. The exit prompt becomes `DraftDialog` with a `DraftListener`. Its `onConfirm` still builds the `StatusContent` and calls `presenter.saveDraft(statusContent, draftId)`, and the QA publish screen is moving to that same dialog. The add-photo click now calls `getUi()` where it used to call `hideSoftKeyboard()`. I still need to check that this call really hides the keyboard before the picker opens, because otherwise the keyboard could sit over the media chooser.

For the skill list I will use `java.util.Arrays.asList`, not `ArrayUtils.toList` as the QA screen does. That keeps this screen off a project helper whose list semantics I would have to confirm. There is one edge case. `Arrays.asList` returns a fixed-size list, so if `publishDemand` or `publishService` ever adds to or removes from that list, it will throw. The presenter code probably only reads or serialises it, but I should look. An empty skill field still yields a one-element list holding an empty string, the same as before.

`TimeUtils.now()` replaces `getCurrentTime()`, and it has to return whatever `setSelectedDate` expects, most likely epoch milliseconds. I should confirm that, or the picker will open on a wrong default. Validation stays the same. An empty field means no reward, a reward below 1 is rejected, and a diamond reward above the parsed balance is rejected. Demands (type 1) still need a chosen deadline, while services (type 3) do not send one.

A test should pin down a few things. Tapping the deadline opens the picker, picking a date fills the deadline text through `onTimeSelect`, and the day column renders with the "日" suffix. Each validation path shows its toast and stops. Both publish calls receive a single-element skill list. Confirming the exit dialog saves the draft with the current `draftId`. A compressed video lands in the external cache under a new millisecond-stamped name.